Command classes pass bare integers such as 1, 2, 4 and 5 as the third constructor argument to their superclass, which is the command's category. Nobody reading a constructor can tell what category a command belongs to without looking up the number. The constructors should state the category by a readable name, with no change in behaviour.

Both OpenAtlasCommand constructors, the default one and the one taking an existing name and path, call super with factory, parentFrame and the literal 2. Other commands do the same with 1, 4 or 5. From the other commands, 2 probably means a command that needs a connected server, 4 one that needs an open document, 5 one that acts on the active view, and 1 one that works at application level. I want named constants in the shared command base class so each constructor says what it depends on. Each constant must carry exactly the old value, so that enabling and disabling stay as they are. Leaving the literals with a comment beside each would be weaker, because a comment can drift from the value.

The change spans many classes, and I have to map every literal correctly. For OpenAtlasCommand, 2 becomes CONNECTED_SERVER_COMMAND in both constructors. CreateAtlasCommand and the scheduler commands also use 2, and CloseAtlasCommand uses 4. I should grep for any remaining super calls that still pass a bare number. A test would check that each constant equals its old value and that OpenAtlasCommand still reports category 2.